The target widget's design page picks the progress bar colour through a row of plain buttons, one per colour style, each labelled with its raw tag. That row is built by hand inside the activity, so it looks and behaves nothing like the colour pickers on the other widgets' design pages. The page should instead offer the shared progress bar colour feature, under the usual design heading for that setting. Picking a colour must still store it in the widget's config, where the widget reads it, and must redraw the live preview right away.

Today `TargetDesignActivity.onCreate` lays out a vertical root with a 160dp preview frame. Under it, it loops over `TargetWidget.ProgressStyle.values()` and adds a `Button` per style, labelled with `style.tag`. Each click clones the widget's config from `AppWidgetCenter`, puts `progress_bar_color`, applies the config and calls `showPreview()`. It works, but it is a one-off control that sidesteps the design framework the other widgets use. The labels are bare tags, and the write path is duplicated here.

The framework already has a tabbed fragment that owns the config writes, and a `ProgressBarColorFeature` fragment for exactly this setting. So I plan to host a `TabFragment` subclass, `Options`, in a `FrameLayout` that gets a generated id. It has a single tab, using `ic_tab_background` and the `design_progress_bar_color` string, and the tab holds only that feature. With one tab, a tab strip is pointless, so `isTabsEnabled()` returns false. I could keep the hand-made buttons and just restyle them, but then this page would still write config on its own and drift from the others.

The preview still has to follow every change. The natural hook is to override `putConfig`, call `super` so the base class persists the value, and then call `showPreview()` on the host activity. I pass the activity's intent extras as the fragment's arguments, since the tab fragment probably reads the widget id from them. That is worth confirming. I commit with `commitNow()` before the first `showPreview()`, so the fragment exists synchronously when `onCreate` returns. The `Button` and `AppWidgetCenter` imports drop out, and the app's `R` comes in for the drawable and string.

The test should exercise the real page. It clicks the feature's red option, `R.id.red`, and asserts that the widget's config now holds "red" under `progress_bar_color`, the key the widget reads. That pins both the wiring of the feature into this activity and the fact that the value lands where the widget looks for it.